Running /ucm (or /unknowncommandmessage) from the console or a command block currently throws a ClassCastException. When a player runs it, the plugin's info block is followed by Bukkit's usage text. Non-player senders should not crash it, and players should see only the info block.

Right now onCommand in CMD_ucm casts the sender straight to Player. That works for players but throws ClassCastException when the console or a command block runs the command. At the end it returns false, and Bukkit treats that as a failed invocation and prints the command's usage text under the info block the player just received. The output should just be the info block.

The fix is a guard at the top: if the sender is not a Player, return true and do nothing. I could send the console a plain-text version of the info, but the method plays a sound at the player's location, so ignoring non-players is the smaller change. I also change the final return to true so Bukkit sends no usage text. A test should confirm that a console sender causes no exception and gets no output, and that a player gets the sound and the info block with no usage line after it.